Going back into a voice room through the floating bubble is broken. If I minimize a room, open a web page, and then tap the bubble to return, the room screen comes back without its seats. It may also report that entering the room failed, even though I never left the room's voice channel. Returning through the bubble should bring back the normal room screen, with the seat list filled in and me still counted as online. It is the main way back into a minimized room, so it needs to work reliably.

In LiveAudioActivity, the joinRongLiveData observer has two paths. A negative result calls LiveAudioManager.leaveRoom(true). Any other result calls joinAgora with the current user id. When the activity reopens from the floating bubble, the voice channel from the earlier visit is still joined, so a second Agora join is probably refused. The steps that normally follow a successful Agora join then never run: loading the mic list that fills the seats, and clearing any failure toast. That would explain the empty seat list and the "进入房间失败" toast.

I will add a third path in that observer. If LiveAudioManager.type is 1 and LiveAudioManager.roomId matches liveAudioModel.roomId, the room is already live. In that case I set joinAgoraLiveData to 0, which lets the rest of the flow behave as if the join had just succeeded. I prefer this to leaving and rejoining the channel, because that would interrupt the audio the user is still hearing. The roomId check matters: returning to a different room than the minimized one must still go through a real join. I still need to confirm what type 1 means in LiveAudioManager.

The test should minimize the room through ivLiveAudioClose and "最小化", open a web page with IntentManager.jumpToWebView, and tap the view tagged "room_float_view". It should then wait for a new "GET api/v3/room/mike/list" request and check three things: no failed-entry toast appears, rvLiveAudioMicro has items, and the user is still in room.online. The header refresh after editing a room is a related fix. The edit dialog calls initInfo on the open activity, and a test asserts that tvLiveAudioName shows the new name.